Three UI tests each check what a screen looks like after the system rebuilds it from its saved state, as it would after the device turns. These are the hotel guest list, the train order page and the flight order detail page. Each test copies the same save-and-rebuild steps inline. One of them, the train order test, never tears its rebuilt screen down afterwards. The maintainers want every test to get a rebuilt top screen in one short call from the shared test base. They also want each rebuilt screen destroyed reliably when its test ends, even if an assertion fails.

Today each rebuild test does the same thing by hand. It creates a Bundle, calls onSaveInstanceState on device.top() through ReflectionHelpers, builds a fresh activity of the same class and intent with Robolectric.buildActivity(...).setup(state), and calls device.settle(). The tests then differ. OrdersTest and HotelOrderTest pause, stop and destroy the controller at the end, but only if the assertion before it passes. TrainTest keeps only page.get() and never destroys anything. It also hardcodes TrainOrderActivity and does not use the top activity's class.

I want one protected method on AppTest that rebuilds whatever is on top and returns the Activity, since every caller only needs getFragmentManager(). AppTest will record each controller in a list. Its existing @After, stopServer, will pause, stop and destroy every recorded controller before closing the device. That way a failing assertion can no longer leak a live activity, and tests can assert inline. The other option was to hand the controller back and let callers destroy it, but that is the pattern that already went wrong in TrainTest.

The Robolectric and Bundle imports move into AppTest, and the three test classes drop the ones they no longer need. HotelOrderTest also pulls its long booking walk into a private step that opens the new-guest dialog, because the add-guest test starts from the same path. Teardown runs before device.closeAll(), so the rebuilt activities are gone before the device closes. The tests themselves keep their current assertions: no HotelConsumerModifyFragment after the rebuild, exactly one fragment on the train order page, and no PayTypeDialogFragment on the order detail page.